When the web page calls callAndBackfeed, the join URL's userSig value shows up in plain text in debug logs. This happens both in the bridge's own log lines and in the JSON logged by HybridBridge. Logs should hide the signature. The RTC test should then check that the signature appears nowhere in the logs, with no exemption for the bridge's own lines.

Right now VrViewJsBridgeCallBack.callAndBackfeed passes the raw actionUrl to VrLog.d. HybridBridge.callAndBackfeed logs the whole JSON string as it is. Both therefore print the userSig query parameter. The test in DefaultVrRtcBridgeCallbackTest works around this by filtering out any log message that contains "callAndBackfeed" before asserting that none mention "sig-7f3a". That hides the leak instead of catching it.

I'll mask the value at each logging site with a replaceAll on the userSig= parameter. The URL form stops at the next '&'. The JSON form also stops at the closing '"' so it doesn't swallow the rest of the payload. I'm masking only the logged text, not the actionUrl itself. That way callAndBack still gets the real URL, and so does reportBridgeDebugInfo, which probably needs its own look. With both log sites masked, the test can drop its exemption and assert that no log message contains the signature at all.